The web view screen keeps its page content in a field named `url`, but that value is HTML markup, not an address. The name misleads anyone reading or changing the screen. Give it a name that says what it holds, with no change in behaviour.

Right now `findMyViews` reads the intent extra keyed "url" into a field called `url`. The field is then passed to `loadDataWithBaseURL` as the data argument, with a null base URL and "text/html; charset=UTF-8". A comment is already needed to explain that the "url" extra carries HTML rather than an address. That shows the name is the problem. I'll rename the field to `html` in the declaration, in the assignment and in the load call. The rest of the project is getting the same kind of clarity renames, such as `onOkClick`/`onNoClick` and `resultCode`.

I'm leaving the intent extra key as "url". Renaming it would mean finding every caller that starts this activity, and it would break any I missed, turning a pure rename into a behaviour change. The comment above the load call still explains why the key and the field name differ. Nothing else in this class should refer to the old field, but I'll check it compiles. A test only needs to confirm that HTML passed under the "url" extra still renders, with the same load call and arguments as before.